When a trading pair is picked somewhere else in the app before the spot trade page has been built, the page does not reliably pick it up. The pair change can reach the page before its lists and adapters are set up, so it is lost or fails. The page should always open on the pair most recently chosen, falling back to BTC_USDT only when none was chosen.

The fragment subscribes to the sticky `IXEventBus.setPair()` stream in an earlier setup method, next to the collection click handler. Because the subscription is sticky, a pair posted before the page existed can be replayed soon after subscribing, probably as soon as the fragment's lifecycle allows it. The handler splits the "pair,id,side" message and calls `setPair`, then `initLocalCollectionData`. `setPair` fills the lists and adapters, and those are only created later, in the method that also applies the BTC_USDT default when `pair` is empty. So an early replay can run against state that is not ready yet.

I'd rather move the subscription than add null guards inside `setPair`. I'll register it in that later method, right after the default check and before `initSeekBar`. By then everything `setPair` touches exists, and a stored pair replaces the default instead of racing it. One edge case: with a stored pair, `setPair` runs twice, once for the default and once for the stored pair. That is extra work but not wrong. The parsing stays as it is, so a malformed message still throws, and I keep the comment that says so. A test should open the trade tab after a pair was posted and check that the page shows it. Tests should also tear the host activity down afterwards, so that a finished test's page stops reacting to pair events meant for the next one.